The grouped list behind the scan results gets two things wrong. It drops the priority that callers pass when they add a section, so sections show in the order they were added rather than by priority. Its view type numbering also starts one too high, so the last item's type can equal the declared type count, which Android list views reject. Sections should follow their priority, and every view type should be lower than the type count.

GroupedListAdapter.addAdapter takes a priority argument and then builds the AdapterGroup with a fixed 0. The groups are sorted after each add with GroupComparator, but since every group has the same priority, the stable sort just keeps the order of adding. The fix is to pass priority through. I am not touching the comparator. Equal priorities still keep their insertion order because the sort is stable. Separately, getItemViewType starts its running offset at 1 instead of 0. The highest type it returns can then reach getViewTypeCount(), but Android requires types from 0 to count minus 1. Starting at 0 fixes that, and I assume the header type is accounted for elsewhere in the count. I should check that the count logic and the header type agree once the offset starts at 0.

The test in JobsTest should check both fixes directly. I add a warnings group at priority 1 first and a threats group at priority 0 second, each an ArrayAdapter holding one string. getItem(0) must be "first" and getItem(1) must be "later". getItemViewType(1), the last row, should equal getViewTypeCount() - 1, which confirms the top value is exactly at the bound.